The render result type is still called LayoutResult, but other boxes now return LineBreakResult, and anyone writing a box must refer to that name. DisplayedRenderBox should match so every renderer reports its result through one consistently named type and the build stays coherent.

DisplayedRenderBox overrides layout(RenderBox.LayoutPhase) and paint(). Both only delegate to super and declare LayoutResult from the render.to package as their return type. Sibling renderers such as DisplayFilterRenderer, LinkRenderBox and RootBox are moving to LineBreakResult, which carries the same RETURN, DONE and BREAK values. The superclass signatures probably change the same way, and this class's overrides then no longer line up with them. A transitional alias for LayoutResult would not help much. The values read like enum constants, so a second type could not stand in for them cleanly, and keeping two names would defeat the point of the rename.

The fix here is narrow. I swap the import and both declared return types and leave the bodies as they are, so each method still returns exactly what super returns. The parameter type stays RenderBox.LayoutPhase. The remaining references to LayoutResult across the render package still need a look, since the whole set has to compile together. A test should pin down that layout and paint on this box still pass through the superclass result unchanged.